The badge handling in the Articles screen shows and hides its counters (messages, notifications, friend requests) by passing raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The badges should behave exactly as they do now, but the code should state plainly whether each badge is shown or hidden.

Inside the receiver in Articles, each of the three badge TextViews (tvBadge, badgeTextNoti, badgeTextNotiFrd) is handled the same way. It compares the incoming count string with "0". When the count is not zero, it calls setVisibility(0) and sets the text. Otherwise it calls setVisibility(8). Those literals are the values of the platform's visible and gone constants, so the behaviour is correct, but a reader has to know that 8 means gone rather than invisible, and a typo would go unnoticed. I'll swap in View.VISIBLE and View.GONE, which are the same values. Nothing changes at runtime, and the count checks and setText calls stay as they are.

The View import probably already exists, since other widget code usually pulls it in, but I'll confirm the file compiles. Other screens that share this badge pattern probably use the same literals and may want the same cleanup. A test would assert that a "0" count leaves the badge GONE and any other value leaves it VISIBLE with that text.